In SDOAdapter, the code that turns Oracle SDO geometries into the internal geometry types stores the SDO interpretation code in a local variable named `ptniteration`. The name is unclear and reads like a misspelling, so it hides what the value means at the two places where the polygon and compound polygon cases branch on it. The name should say plainly that it holds the interpretation code, with no change in behaviour.

In the polygon case of the SDO conversion, and again in the outer-polygon element-type branch, the code reads the third element info entry, `sdoGeo.getElemInfo()[2]`, into a local called `ptniteration`. That value is the SDO interpretation code. The first block switches on it against the `ITYPE_STRAIGHT_LINES`, `ITYPE_CIRCULAR_ARCS`, `ITYPE_OPTIMIZED_RECT` and `ITYPE_OPTIMIZED_CIRCLE` constants. The second checks it for the optimized rectangle or circle. In both places it is then passed to the `SDOOptimizedGeometry` constructor. The existing comment already calls it the "interpretation value". The name `ptniteration` is unclear, so I want to rename the local to `interpretation` so that it matches the comment and the `ITYPE_` constants it is compared with.

This is a rename only. Both declarations are block-scoped locals, so I rename each one together with all its uses inside its own block: the switch, the `if` condition and the constructor calls. Nothing outside those blocks refers to them. I leave the fall-through structure, the null result for any other interpretation, and the `createMXTJVectorGeometry` fallback as they are. I am doing similar unclear-name renames in the DB2 provider, the blob reader and `DBLayerDataProvider` at the same time, and none of them touches this code. No new test is needed. Existing conversion tests should still pass, and compiling is enough to show nothing else depended on the old name.